The view binding classes for the gift-naming dialogs and related items look up their child views through R.ViewIds. The standard Android resource class puts view ids under R.id, and every other reference to these ids does the same. These binding classes should resolve each child view id from R.id, with the same lookup order and the same failure behaviour as now. That keeps them consistent with the rest of the project, and they should compile and bind against the layouts that actually declare those ids.

In this binding class, the static bind method walks the child views inside a labelled block named missingId. Before each lookup it assigns the view's id to the local id, then calls ViewBindings.findChildViewById on rootView, and breaks out of the block as soon as one lookup returns null. That way id still holds the id of the first missing view for the error that follows. The checks run in a fixed order: clContentParent, clParent, ivClose, ivNamingTitle, ivProduct, ivUserRight, llNamingLintParent, tvGiftRecord, tvNamingLint, tvNeedSendNum, tvProductCoin, tvProductName, tvSendCount, tvUserRight, then viewLine. Every one of those ids comes from R.ViewIds.

The problem is that R.ViewIds is not where Android places view ids. Layout-declared ids are generated as fields of R.id, and the rest of the project probably refers to them that way. Whether a ViewIds nested class exists at all, or holds matching values, still needs a look. Either way it is the wrong source. The fix is to read each id from R.id. Nothing else about the lookups should change.

I am keeping the structure as it is. I could collapse the repeated blocks into a loop over an id array, but the declared types differ from view to view: ConstraintLayout, LinearLayout, ImageView, RTextView, WebImageProxyView, CircleWebImageProxyView, TextView, and a plain View for viewLine. Each local is also handed to the constructor by name. A loop would throw away that typing and make the class diverge from its sibling binding classes. The smallest correct change is to swap the qualifier on each id assignment and leave the order, the local types and the break-on-null logic alone. Order matters because it decides which missing id gets reported first.

The same wrong qualifier appears in several sibling bindings. These include DialogGiftNamingSettingBinding, LayoutItemUserBadgeBinding, ItemLimitPreview1Binding, ItemUserGiftSortNamingInfoBinding, ItemUserGiftNamingInfoBinding and ItemHighTimeDetailBinding, and likely more. They all need the identical substitution, or the project stays half-migrated. After the edit I should search the whole tree for any remaining use of R.ViewIds. Once nothing references it, that class can probably be dropped, though other users may exist and need checking first. Some ids, such as ivProduct, tvProductName and tvUserRight, are shared across layouts. That is fine, because each lookup only searches under the given rootView.

A test should inflate the dialog layout, call bind, and assert that every field is non-null and carries the expected R.id value. A second case should bind against a root that lacks one child, for example clParent. It should confirm the reported missing id is that one and not a later view in the order. This pins the lookup order as well as the id source.